The k-nearest-neighbour lookup in NearestNodeTree sometimes returns fewer than k nodes, even though the tree holds at least k. When a node's splitting coordinate is far from the target, the search skips the other subtree entirely. That happens even while the result queue still has open slots. Callers asking for the k nearest nodes should get k results whenever the tree has that many. Those results should still be the closest ones, so downstream logic can rely on a full list.

findNearestNodeList walks the tree by depth. At each level it compares the target's sourceX (or sourceY, depending on the axis) with the current node's centre point. It descends first into the side that contains the target. It visits the opposite side only when the gap along the splitting axis is smaller than nearestDistance. That test is the usual single-nearest-neighbour pruning rule. For a k-nearest search it is wrong while boundedQueue holds fewer than k entries. In that state nothing justifies discarding a subtree, because any node in it would still earn a place in the queue. So when the near branch is small and nearestDistance is already tight, whole branches are dropped and the list comes back short.

The fix is to always explore the far subtree while boundedQueue.size() is below k. The existing distance test applies only once the queue is full. This goes in all four branch checks, X and Y, left-first and right-first, and keeps the structure and recursion unchanged. Another option is to compute nearestDistance from the k-th best element in the queue, using infinity until it is full. That would be more thorough, but it would mean reworking how nearestDistance is kept. I still need to check how nearestDistance is updated. If it tracks the single closest node and not the worst kept one, pruning after the queue fills may stay too aggressive. That is worth a look, but it is outside this narrow fix.

Tests should cover a few cases. A skewed point set where the target's own branch has fewer than k nodes must now return exactly k. When the tree holds fewer than k nodes, every node should come back. Results should match a brute-force sort by distance. Ties on the splitting coordinate should also be exercised, since the comparison uses a strict less-than.